In the news details screen, the TextView bound to R.id.newstitle is held in a variable named contentTV, yet it shows the news item's title and not its content. Readers are misled, especially next to the web view that actually shows the content. The variable should be named for what it displays, with no change in behaviour.

In this activity, titleTV holds R.id.news_details_head_title, and a second TextView found by R.id.newstitle is stored as contentTV. The article body goes into webView. When the item is present, the code calls contentTV.setText(newsItem.title). When it is absent, it sets the head title to "暂无新闻" and hides dateTV, webView and contentTV. So contentTV never holds content. Its name reads as if it were the body view and hides the fact that two separate title views exist. I want to rename it newsTitleTV, which matches the resource id and sets it apart from titleTV.

This is a local variable inside the method, so the only things to update are its declaration and its two uses, the setText in the success branch and the setVisibility(View.GONE) in the placeholder branch. I am not renaming the layout id, because the XML probably uses it. Behaviour should stay identical. A check only needs to confirm that the title still appears in the newstitle view and that the view is still hidden when there is no news.